Other modules, such as the news module's live pages, can tell the app that the user signed in, changed or signed out, but they have no simple way to react when that happens. They should be able to listen for it and refresh their user-dependent state when sign-in changes.

Today LoginBroadcast only sends: it describes an in-app broadcast with action ACTION and extras login, userid, nickname, avatar and changed. Any page that wants to react has to write its own BroadcastReceiver and parse those extras again. I would rather make LoginBroadcast a BroadcastReceiver itself, so the reading of the extras lives in the same class that defines them. It passes the result to a public userInfoChanged callback with userSignIn(UserInfo) and userSignOut(Intent). The callback is a plain field that the page sets. That avoids a subclass per page.

In onReceive, a null callback returns early. ACTION with login true calls userSignIn with UserInfo.getUserInfo(context), so a "changed" update with login true also counts as a sign-in. Anything else goes to userSignOut with the raw intent. That includes a separate "SignOut" action, and also ACTION when login is false or missing. Pages still have to register the receiver for ACTION and "SignOut" and unregister it, and those callers need a look. A test should check each of those branches, plus that a null callback does not crash.